The follow guide on the draw feed does not line up with the rest of the guide code. The feed fragment collects its guide steps in a map of one step type, the follow guide view expects a map of a different highlight type, and the guide view that draws each step reads its highlight from the guide builder. Because of this, the steps the fragment gathers cannot be handed straight to the follow guide. I want the fragment, the follow guide and the step renderer to share one highlight type. Then the feed can show its follow coach marks without conversions or casts that do not fit.

Today DPFollowGuideView keeps its steps in a HashMap of GuideBuilder.HighlightRect. It reads "step1", "step2" and "step3" out of that map through ZeusTransformUtils.preCheckCast into firstStep, secondStep and thirdStep, and it fixes stepCount from the map's size. A missing key leaves that step null, so the step is skipped. DrawFragment, meanwhile, builds its map from a separate GuideStep type. DPGuideView draws its hole from builder.getHighlight(), which is a GuideBuilder.GuideHighlight with a position and a size. Three places describe one step in three ways, so the fragment's map cannot be passed to the follow guide as it is.

I'm settling on GuideBuilder.GuideHighlight as the one type because the renderer already depends on it. Keeping HighlightRect would mean converting on every step before it reaches the builder, and keeping GuideStep would pull a separate step package into the fragment for no gain. So in this class I change the map type, the three step fields, the constructor parameter, and the cast target and class literal in each preCheckCast call. The lookup keys, the null-skipping behaviour and the stepCount computation stay as they are. The cast has to name the same class as the field, or preCheckCast would reject values that are otherwise valid.

Elsewhere, DrawFragment's guideSteps map and its import switch to GuideBuilder, and the code that fills the map has to produce GuideHighlight values. Any other caller of DPFollowGuideView's constructor, and any remaining use of HighlightRect, still needs a look. A test should build a map holding only "step1" and "step3" as GuideHighlight values. It should check that secondStep stays null and is skipped, that stepCount equals the map size, and that a step's highlight reaches DPGuideView so its hole lands where the position and size say.